Several screens that host web pages each carry their own copy of the code that hands tel:, mailto: and geo: links to other apps. The copies already differ: the travel screen silently swallows the "no app can handle this" failure, while the others log it. One shared behaviour is wanted, so these links act the same way on every screen and any fix applies everywhere at once.

Today `shouldOverrideUrlLoading` in the travel screen builds an intent itself: `ACTION_DIAL` for tel: and `ACTION_VIEW` for mailto: and geo:. It starts that intent from `web_view.getContext()` and drops an `ActivityNotFoundException` with an empty catch. The e-commerce screen, both logistics screens and the server-station fragment repeat the same block, but they print the stack trace. I plan to move this block into one static helper in `CommonUtils`, which already holds shared helpers. It takes a context and the URL and uses the logging variant. Each caller keeps its own condition and keeps returning true, so only the body of the branch changes.

In the travel screen the import of `ActivityNotFoundException` goes away and the import of `CommonUtils` comes in. Whether `Intent` and `Uri` are still used elsewhere in the file needs a look. A test should check that a tel: URL leads to a dial intent and that mailto: and geo: lead to a view intent. It should also check that when no app handles the link, nothing is thrown and the WebView does not load the link.